The feed items screen reads poorly. The intent extra that carries the feed's numeric id is named as if it held a whole feed item. A local variable uses the member-field "m" prefix even though it is only a local. Items fetched from the list adapter are cast to their own type for no reason. I want this tidied in the same style as the rest of the cleanup pass across the app. Nothing should change in behaviour, including the key string already used to pass the feed id between screens.

Today the activity stores the feed id under a private constant called FEED_ITEM, whose value is "feedItem". startActivity writes it and onCreate reads it back with getInt(…, -1). The constant is only ever used for an int id, so the name misleads anyone reading the code. I'll rename the constant to FEED_ID but keep its string value as "feedItem". Changing the value buys nothing, and any intent built elsewhere with the literal key would stop resolving. I should still grep for the literal to confirm that startActivity is the only producer. The -1 "no feed" marker handling stays as it is: without a valid id, mFeedId remains -1, retrieveData does nothing and onRefresh only stops the spinner.

In onCreate the local holding getIntent() is called mIntent. That suggests a field, which it is not. I'll rename it to intent, matching how startActivity already names its own Intent. It is purely local, so nothing outside the method is affected.

Both the swipe-to-mark-read path and the action button click listener cast mAdapter.getItem(position) to DownloadFeedItem. If mAdapter is declared as a generic adapter over DownloadFeedItem, which is probably the case, getItem already returns that type and the cast is noise. I need to check the field's declared type before dropping the casts, because a raw or BaseAdapter-typed field would stop compiling without them. The other screens being cleaned in the same pass, such as the downloads list, get the same treatment, so the approach stays consistent.

None of this should alter runtime behaviour, so there is no new logic to test. A useful guard is a test that builds the intent through startActivity and checks two things. First, onCreate recovers the same feed id and name. Second, an intent without the extra leaves the activity with no feed id. That pins the round-trip across the rename and would catch an accidental change to the key string.